When a pre-match "add outcome" deep link is processed, two things go wrong. If the fetched event cannot be turned into a result, the caller never gets an answer and the deep link just hangs. Also, every new request or disposed subscription leaves the old LiveData observer attached forever, so stale requests can still fire. The caller should always get a result, falling back to an undefined link. Observers should be released when a request is replaced or disposed.

Right now each request builds a fresh AddOutComeDeepLinkPreMatchRepository and attaches eventEntityLiveDataObserver with observeForever. The comment says the observer stays until the event is ready, but nothing removes it when the Single is disposed or a second request comes in. The earlier repository keeps its observer, and a late emission from it could reach the current emitter. Separately, prepareResultToReturn returns silently when deepLinkResultEntity is null, so the emitter never completes. When the conversion yields null, it should succeed with a DeepLinkData of DeepLinkType.UNDEFINED and run clearData, the same way the normal path ends.

For cleanup, I detach the observer from any previous repository before replacing it. I also register a cancellable on the emitter that removes the observer from the repository captured locally. The cancellable clears the field only if it still points at that same repository, so disposing an old request cannot null out a newer one. Capturing the repository in a local, and not reading the field inside the lambda, is what makes this work. I should check whether clearData already removes observers, in case that double-removes; removeObserver is harmless in that case. Tests should cover three things: a null conversion emits UNDEFINED; disposing the Single leaves the LiveData with no observers; and a second request detaches the first one's observer while leaving the second's in place.